The ratio calculator activities are hard to read because of vague or misleading local names: flag, alert, styledDialog, ans, v1, and an unused inventory_turnover_id. The empty-field toast also passes a bare 0 as its duration, and a comment exists only to explain that number. I want the inventory turnover screen, and its sibling ratio screens, to read clearly and use consistent names across activities. This must not change behaviour: the same toasts, dialog, result formatting and clear button. It matters because these screens are near copies of each other, and fixes should carry over between them easily.

In InventoryTurnoverActivity, isEmptyField computes a boolean called flag that is true when the field's text has length zero or less. In that case it shows a "Field is Empty!" toast with a literal 0 as the duration. When the field is not empty it asks NumberField.refuses whether the text should be rejected and returns true if so. Otherwise it returns flag. The Javadoc carries an extra sentence only to say that 0 means Toast.LENGTH_SHORT. I'll rename flag to isEmpty, because that is exactly what it holds, and pass Toast.LENGTH_SHORT by name. Once the constant is named, the sentence explaining it is redundant, so I'll drop it. The toast message and the order of the checks stay as they are.

The help dialog is the most confusing part. The builder is named alert, and the first create() result is named styledDialog, although nothing styles it. Its only use is supplying window attributes that wmlp copies before the width is set to WRAP_CONTENT and the height to MATCH_PARENT. Between that create() and the copy, the message is set, cancelable is set, and create() is called again to get the AlertDialog that is actually shown. Building twice looks odd. Collapsing it into one create() could still change which window attributes get copied, and that would be a behaviour change. For this pass I'll only rename: builder for the Builder and dialog for the first created Dialog. alertDialog keeps its name, and the call order stays the same.

In onCreate, the intent's "Inventory Turnover ID" extra is read into inventory_turnover_id, with 1 as the default. That local is never used, and a comment says so. I'll keep the getIntExtra call as a bare statement so the code does exactly what it did before, and drop only the unused variable and its comment. Whether the call can go entirely is a separate question, and I'd want to check the calling activity first.

In the calculate listener, ans holds cost of goods sold divided by average inventory. It is passed to NumberField.refusesZeroDivisor with the label "Average inventory", and then formatted with "%.2f". Naming it inventoryTurnover makes the formula readable at a glance. The existing comment already covers the edge cases: a zero average inventory produces Infinity or NaN and is refused, and 500 over 125 gives 4.00. In the clear listener, v1 becomes child. The loop still resets only EditTexts that are direct children of inputLayout and clears their focus, which matches the comment above it.

These activities are near copies of each other, so the same renames belong in the siblings. InterestCoverageActivity has the identical isEmptyField and dialog shape. QuickActivity uses names like EditTextView, flag_empty, Instructions, s1 and read_more. CurrentActivity has fieldstate and a Dialog called d. Using isEmpty, builder, dialog and alertDialog everywhere keeps the screens aligned. Other ratio activities probably need the same pass, and I still need to look through them. Every rename here is local to a method, so no public API or layout resource changes.

A test should confirm that behaviour really is unchanged. An empty goods-sold or average-inventory field shows "Field is Empty!" and produces no result. Non-numeric input is refused through NumberField. Inputs of 500 and 125 display 4.00, and the result label and output become visible. An average inventory of 0 is refused with no output shown. The clear button empties the direct-child EditTexts. The help dialog should open and be cancelable, with the same sizing as before.